The risk indicator view needs to inflate a different layout. Today it inflates its own dedicated risk-indicator binding, but the layout it should use is the shared investment term layout. The view must render from that layout so the screen stays consistent with the layout work done alongside it.

Right now InvestmentRiskIndicatorView builds its binding by calling InvestmentRiskIndicatorBinding.inflate. It passes a LayoutInflater taken from the context's layout inflater service, uses the view itself as parent, and attaches to the root. The layout has to become the investment term layout instead. So I'm swapping the import and the inflate call to InvestmentTermLayoutBinding and keeping the same three arguments. Keeping those arguments means the view stays a ConstraintLayout host that merges the inflated content into itself. I'm not rewriting how the view inflates, only which generated binding it uses.

The risky part is the view IDs. Whatever the class reads from binding later (the pointers, the level indicators, and the selected drawable logic) must exist under the same names in the investment term layout. If they don't, compilation fails. I still need to check those IDs and the other callers. A test should confirm the view inflates without crashing and still shows exactly one level with its tinted pointer.